The chess clock screen reaches into the generic collections helpers for two unrelated things. It takes its column's default vertical arrangement from there, and it raises the index-overflow error from there too. Each should come from a proper owner, so the screen stops depending on a catch-all utility.

Right now the outer column's measure policy is built with `CollectionsKt.DEFAULT_ARRANGEMENT` together with `ComposeNodeKeys.COLUMN_ALIGNMENT`. In the loop over the time options, a negative `position` calls `CollectionsKt.indexOverflow()` and then throws null. Neither of these really belongs to a collections helper. I will take the arrangement from `ArrangementHolder.TOP`, which names the intent plainly: the column stacks from the top. The overflow goes through `CameraCapabilityUtils.throwIndexOverflow()`. That name is an odd home for it, but it is probably where the shared throw helper now lives.

The control flow stays the same. The `position < 0` guard remains, and so does the `throw null` after it, since the compiler cannot tell that the helper never returns. I still need to check that `ArrangementHolder.TOP` gives the same vertical arrangement the old constant did, so the layout does not shift. I also need to check that `throwIndexOverflow` actually throws and does not return. Other callers of the old `CollectionsKt` members probably need the same change. A layout test should pin the children to the top of the padded column.